The login reply now carries two flags: one says the account has no phone bound and must bind one, the other says whether the light-simulation ads are on. Screens need an easy way to read both for the current user, with a safe default when nobody is logged in. They also need one check for SVIP status on subject one or subject four.

UserData already wraps the login data in static accessors like getCoachYouHuiQuan and getCyksVip. Each one guards with isLogin() and returns null or a default when no one is logged in. The login bean's data is gaining isNeedBind and isLightAdOpen ints. I'll add getIsNeedBind and getIsLightAdOpen to UserData in the same shape, returning 0 when logged out. That way callers treat "no session" as "no bind needed, ads off" and never touch a null login. I'm keeping them as raw ints rather than booleans to match the bean and getCyksVip. Callers will compare against 1, which the bean's comment gives as the meaning of each flag.

There is already a per-subject isSvip(int), so I'll add a no-argument isSvip() that ORs subjects 1 and 4. This avoids every caller repeating that pair.

Tests should cover three things:
- Both getters return 0 while logged out.
- Both getters pass through 0 and 1 from a stored login.
- isSvip() is true when only subject 1 or only subject 4 is SVIP.

Which screens read these values still needs a look.